The quiz screen and the test-series screen both gate their option, next and previous buttons on a Boolean called ButtonClickListner. The name is misspelled and also misleading. It is not a listener. It records whether the question list has finished loading. Anyone reading the click handlers, or a test waiting for the screen to be ready, has to rely on the doc comment to work out what it means. The flag should have a name that says what it tracks, the same in both screens and in the tests that poll it, with no change in behaviour.

In this quiz activity, ButtonClickListner starts false. The callback that receives the question list sets it to true, just before it sizes the RightAnswer and UserAnswer arrays to the filtered notesArrayList. Each option handler A to D, plus next_question and prev_question, checks it first and does nothing while it is false. The comments around it already say what it really means: the questions have arrived and the arrays the handlers index into exist. So the gap is only the name. It reads like a reference to an OnClickListener, and it is misspelled, which makes every guard look odd and invites someone to "fix" it into something else.

I'm going to rename it to questionsLoaded, since that is exactly the condition the doc comment describes. I considered the alternatives the code hints at. One is replacing the flag with null checks on notesArrayList or UserAnswer. Another is disabling the buttons with setEnabled until load. Both change behaviour and the order of the load callback, and that isn't the goal here. A straight rename keeps the Boolean type, its default of false, and the points where it is read and written. I'm leaving the type as a boxed Boolean to keep this purely a naming change.

The field has package-level visibility and is read from outside the class, so the rename has to ripple out. TestSeriesViewer has an identical flag with the same misspelling and the same guards on its option handlers, next_question and prev_question. It should get the same new name so the two screens stay consistent. ResultScreensTest polls the field directly through Server.waitUntil for both QuizViewer2 and TestSeriesViewer, so those lambdas must switch to questionsLoaded or the tests won't compile. I'll also search the rest of the project for any remaining reference to the old name, such as other tests or layouts using onClick handlers, before I call it done.

No new tests are needed, because nothing observable changes. The existing ResultScreensTest cases already pin down the important behaviour. They wait for the flag to turn true, tap an option, check its colour, and navigate with Next to the result screen. Those cases passing unchanged, apart from the field name, is the evidence that the rename kept the gating intact on both screens.